The shared utility and HTTP helpers have been given clearer, more descriptive method names. MainAgencyInputActivity still calls the old names for splitting the saved search history, sending the agency suggestion request and clearing the stored history. Its callers should follow the new names so the activity keeps compiling.

In MainAgencyInputActivity three call sites still use the older helper names. parseHistory appends historyString split on "," into historyList through UtilMethod.splitToList. The keyword suggestion request for "mainUnderwriterLink.cmd" goes out through HttpApi.sendRequest. clearHistory wipes "sp_sp_mainagency" with spUtil.clear. The sibling activities are moving to splitNonEmpty, requestWithoutCache and commandKey, so this file needs the same renames.

I am only swapping names and keeping each call's arguments and placement. The params key already uses HttpApi.commandKey here, so it stays as it is. The new names hint at behaviour, but whether they match the old methods exactly still needs a look. The split may now drop empty entries, and the request may skip caching. The preferences file cleared by clearPreferences should be the same one. A test should pin down that an empty or trailing-comma history gives the expected list, and that clearHistory leaves both the preferences and historyList empty.